Policies that are scrolled off the top of the policies list are being counted as seen. A new policy should count as seen only when it is actually fully visible on screen. Otherwise the seen-state and any follow-up behaviour are wrong for policies the user never looked at.

Right now the scan starts at findLastCompletelyVisibleItemPosition() and walks back while position >= 0. It stops early only when position runs past policyAdapter.policies.size. So every row from the last fully visible one down to row 0 is checked, including rows that have scrolled above the viewport. A new policy up there can set hasVisibleNewPolicy even though it is not on screen, which breaks the rule in the comment that a policy must be fully visible before it counts as seen. The fix is to also read findFirstCompletelyVisibleItemPosition() and stop the loop once position drops below it, so only the fully visible window is considered. I keep the position >= 0 check because both finders probably return -1 when nothing is fully visible, and then the loop should not run at all. The out-of-range break stays as it is.

A test should scroll the list so a new policy sits above the first fully visible row and check that it is not marked seen. It should also check that a new policy inside the visible window still is marked seen. A third case is an empty or not-yet-laid-out list, where nothing should be marked.